Replies from the YouTube API client are not explicitly delivered on Android's main thread, so screens that update views or LiveData from a callback can misbehave. Every reply should reach the screens on the main thread, the same way for all of the app's API clients.

ApiClient2 builds its Retrofit instance from a base URL, an OkHttp client and the Gson converter, with no callback executor set. The thread that enqueued callbacks run on therefore depends on Retrofit's platform default rather than on anything the app states. The screens touch views and LiveData in those callbacks, which must happen on the main looper. I want that guarantee written into the builder instead of relying on the default. Moving each callback onto the main thread by hand would scatter the same fix across every call site, so I set it once per client.

I add a package-level MAIN_THREAD executor that posts each command to a Handler on Looper.getMainLooper(), and pass it to callbackExecutor. Creating a Handler per post is cheap enough. ApiClient needs the same executor. The Retrofit that VimeoVideoViewModel builds inline in fetchVideoLinks needs it too. Other builders may exist and still need a look. A test should enqueue a call and assert that the callback runs on the main looper.